Job 2 of issue 12 needs more coverage. The test for saving a changed RO only adds a labour from the master. It never edits a line and never adds a part. It also opens the customer page first, so it does not show whether the verbatim page can list the RO's lines without that page being visited. I want the test to cover both. A labour and a part added from the masters should be editable for billable type, quantity and percent discount. The estimate total, the update request and the stored estimated amount must all reflect those edits.

Today `openEstimate(boolean customerFirst)` can click `tvZennoNexCustomer` and build `ZennoNexCustomerDetails` from the next started intent. It then waits for a 200 reply to `GetVehicleDetails` before selecting the estimate tab. `theChangedRoIsSaved` calls it with `true`, so the vehicle is always known before the verbatim page is touched. That hides whether the verbatim page works when a service advisor goes to it directly. `savingWithoutADeliveryDateIsRefused` calls it with `false` and never needed the customer page. I am dropping the flag and the customer-page branch. Instead, after the three tabs appear, I wait for `rvZennoNexLabours` to get an adapter. That is the sign the verbatim page has loaded its vehicle and lines on its own. Only then do I select tab 2. Both tests go through the same path, so the flag has no reason to stay.

The main test currently stops after adding labour L100. It expects ₹ 465.00, which is the 240 oil filter plus the 225 labour. I want it to go further and edit both kinds of line.

For the labour, I open its dialog with `imgLaboursEdit` and check that `spnLabourBillableType` shows "Customer". I pick the percent entry (index 1) in `spnLabourDiscType`, enter 8 and save. That gives 225 less 18, which is 207.

For the part, I add P-OIL-5W30 through `tvZennoNexAddPart` and the search dialog. It is listed at 520. I open its edit dialog with `imgEdit`, pick index 1 in `spnPartBilltype` and press `tvQuantityPlus` twice to reach three. Then I pick percent and enter 5, so 1560 less 78 gives 1482.

The new total is 240 + 207 + 1482 = 1929, so the estimate assertion becomes ₹ 1929.00. I assume index 0 of the part's bill type spinner is a prompt rather than a real type. That needs a look, and if it is wrong the test should fail on that selection.

The dialogs depend on session state I now have to seed. Billable types are set to a single entry, `C` with the name "Customer". The neighbouring verbatim test now uses "Customer" rather than "Customer Paid", so the names agree. `setSaDiscountSlab("10")` is set as well. The 8 and 5 percent discounts sit under that slab, so the edits should be accepted rather than refused. This needs `Gson`, `BillableTypeResponse`, `Arrays` and `RecyclerView` imports.

The update request gets new checks. The labour must carry `"discType":"%","discRate":"8"`. The new part must appear with `"partNo":"P-OIL-5W30"`. Its quantity and amount must read `"reqQty":"3","rate":"1560.0"`. So `rate` holds the line amount before discount, not the unit price, and the test pins that form down. I also assert that the stub server's RO now stores `initlEstmtdTotalAmtWoutTax` as "1929". That shows the edited total reaches the server and not just the screen. The existing checks stay in place: the resent `P-FLT-OIL`, its `uom`, the L100 labour block, the `insUpdInd` marker, the AM/PM delivery date and the `insertOpenRODetails` status.

There are edge cases to watch. The part row's edit icon must be found inside the row item found by its text, not on the list as a whole. Each `waitFor` for an added row lays out the list again, because the row only exists once layout has run. The comment on the verbatim step changes to say its lines show without the customer page, and the test's doc comment now names the added-and-edited labour and part.